When pending OAID observers exist after the OAID is obtained, the dispatcher crashes with a NullPointerException instead of notifying them. Those observers should receive the current OAID, so callers waiting for it get their result rather than an app crash.

Right now, after the lock is released, the dispatcher reads OaidManager.pendingObservers(). If that list is non-null and not empty, it calls CastFailures.fail on the first observer and then throws a NullPointerException. So any observer registered before the OAID was ready never hears back, and the dispatcher thread dies. The fix is to notify them: wrap OaidManager.oaid in IOaidObserver.Oaid and hand it to AppLogOaid.notifyObservers along with the whole list. That reuses the existing notification path instead of looping over the observers by hand here. The null and empty guard stays as it is.

I should check how notifyObservers behaves if OaidManager.oaid is still null at this point. I'm also updating the comment on kind 20 so it says that it notifies both the observers and the listener. A test should register an observer, run this path, and assert the observer receives the OAID and nothing throws.